View lookups across the app go through a separate `com.brivitro.families.ztofamilies.ViewIds` holder and not the generated `R.id` constants. The suggestion adapter and its sibling classes should resolve view ids from `R.id` directly, so ids come straight from the resource definitions and stay in step with the layouts.

In `SearchPositionAdapter.convert` I fill `textView_poi_address` with city plus district, fill `textView_poi_name` with the key, and toggle `img_cur_point` visibility for the selected row. All three ids come from `ViewIds`. The same pattern shows up in `LocationAdapter`, `ZTPProgressBar`, `ZTPToast`, `MediaFolderSelectPop`, `VideoPlayActivity`, `NavigationBarActionView`, `WebScanActivity` and `SearchPositionActivity`. I want one consistent source for view ids, and that source is the package's `R`. So I swap the import to `com.brivitro.families.ztofamilies.R` and write each reference as `R.id.<name>`, keeping the names.

The adapter's behavior stays the same. The text bindings and the selected-row marker are unchanged, and so is the missing separator between city and district. Layout references such as `LayoutIds` and `LayoutRes2` stay as they are. I should check that every id used exists in `R.id` under exactly the same name. A compile of all touched classes confirms that. A quick UI check that the selected suggestion still shows its marker is enough beyond that.